The shared state object that every deck, card and import handler takes is still typed as an import-specific view model. By now it serves the whole app: export, messages, deck switches and text-to-speech. Handlers such as the URI pick handler should take and hold the app-wide view model type, so that the naming matches what the object does.

Today UriPickHandler stores its `store` field as an ImportViewModel, and its constructor takes one. Both branches of its Function1 invoke read that field into a local. One branch handles a non-null Uri by launching a job that receives the context, deck, navigator and strings. The other passes the same values to a DeckFileExporter through `T1.A_2.q`. A null Uri still starts no job. The handler uses the object as a general app navigator, not only for importing, so the type name misleads.

I am renaming the type to AppViewModel at every use site, not adding a wrapper or an interface. The object is the same one, and wrapping it would add a layer with nothing to show for it. The rename reaches other places: DeckActionHandler, DeckActions, DeckListPanel, ImportUriHandler and UriSelectedHandler, plus the class declaration and the DeckFileExporter constructor signature, which I still need to check. This is a type rename only, so behavior stays the same. A test should confirm that a null Uri starts no job and that a non-null Uri passes the same AppViewModel instance through to the job.